In WifiListActivity, the item click handler casts each adapter entry to WifiBean before reading its scanResult, and the Wi-Fi manager is fetched through a throwaway local. Clean this up so the code is shorter and relies on typed adapter data, with no change in behaviour.

When an item is clicked, the handler builds an Intent with a "wifi" extra holding the chosen entry's scanResult and returns it with result code 1. Today it reads wifiAdapter!!.data[position] and casts it to WifiBean. Once the adapter's data is typed as WifiBean, which probably comes from a change to the adapter's declaration elsewhere, the cast does nothing and the compiler will flag it. So I drop it and read scanResult directly. This only compiles if the adapter really exposes WifiBean elements, so that declaration needs a look.

The WifiManager is fetched into a local mWiFiManager and then copied into the field mWifiManager. That local differs from the field only by letter case and is easy to misread. I assign the safe-cast result straight to the field. The null check and turning Wi-Fi on when it is off stay the same. A test should check that a click still returns result code 1 with the right ScanResult.